The calendar view model has no test for a case the offer page can produce: a check-in date passed in with no checkout. In that case nothing should count as selected, and the user's first tap on an available day should be accepted and become the check-in with no checkout. We want a test that pins this down so later changes cannot break it unnoticed.

The existing test in CalendarViewModelTest covers clicks once a full selection exists. It checks that a later click moves the pair to SelectedDates(today+10, today+13) and that a booked day returns ToolTipNotAvailable. Nothing covers setSelectedDates being called with a check-in and a null checkout. My understanding is that the view model only stores a whole pair and otherwise leaves the selection empty. I still need to confirm that in CalendarViewModel, because the test's meaning depends on it. The interesting question is what onDateClicked does when no prior selection exists. It should treat the click as picking the check-in, not as completing a range.

I'll build the view model against the same offerApi, call setSelectedDates with DateHelper.toDate(today.plusDays(10)) and null, then load availability for "100102". Loading is asynchronous, so I'll reuse the same wait as the other test: idle the main looper and sleep until the availability LiveData is non-null, with a deadline of 5000 ms. The test should then assert that clicking today+10 returns Valid and that the selected dates become SelectedDates(today.plusDays(10)) with no checkout. I expect no production code to change.